The setting the app calls "debug mode" has nothing to do with debugging. It holds whether the stored session came from a UTK login. Because of the name, people misread the gates for red packets, tabs and previews. It needs an honest name, with behaviour left unchanged.

At startup MyApplication sets AppSettings.debugMode to true only when a stored session has tokenInfo with utkLogin equal to 1. Everything else reads it as a login gate. In this fragment, updateLoginLayout uses it to show llGetRedPacket instead of llLoginInput, and onViewCreated copies it into autoGetRedPacket. Other screens use the same flag to decide on the manage and "my" tabs, preview rows, certification checks and message loading. Readers take "debug mode" literally and get these paths wrong. So I'm renaming the property to utkLoggedIn rather than adding a second flag next to it, because a duplicate could drift out of sync.

The declaration in AppSettings, every read site, the test helpers AppHost.pointAt and TalkRulesJobTest, and the RootFragment comment that names the property all have to move together. Several comments still say "in debug mode", including the ones here, so they need a look later. A test should pin down that the flag's meaning stays the same. When it is false, the login inputs show and the red packet is not fetched automatically. When it is true, the red-packet panel shows and autoGetRedPacket is set.